The Mine tests and the IM tests each keep their own copy of the same screen-driving helpers. Both copies start activities, run the main looper until a condition holds, wait for the next started screen, click and type into views, read text, count and click list rows, and read the latest toast. The two copies have already begun to drift: only the IM side can idle the looper on its own. I want a single shared set of these steps that both test suites use, so a fix or addition made once applies to both. Test behaviour should stay the same.

MineSupport is the abstract Robolectric base for the Mine screen tests, and ImSupport is its IM counterpart. Each declares its own package-private static helpers: start(Class, Intent), waitFor(BooleanSupplier), started(Activity), click, type, text, count, row, clickItem and toast. The bodies match almost line for line. In both, waitFor idles the main looper in 10 ms steps, checks the condition, and gives up with "timed out" after 15000 ms. The one difference is that ImSupport pulls the looper step out into idle(), while MineSupport calls shadowOf(...).idleFor inline.

The problem is duplication across two packages, com.dortatix.jieruyixue.mine and .im. Package-private statics cannot be shared between them, which is probably why they were copied in the first place. I will move the common helpers into a public abstract ScreenSupport in com.dortatix.jieruyixue and make each of them public static. Both MineSupport and ImSupport will extend it. Tests then keep calling waitFor, click and the rest unqualified, through inheritance, so no test body has to change.

An inheritance base fits better than a static-import utility class because both supports are already abstract bases that their tests extend. A static import would mean editing every test file. The shared base will also take ImSupport's idle() as a public method, so MineSupport gains it for free. Each suite keeps its own setup (backend, store, users, proxy settings) and anything specific to it. In MineSupport that means the one-argument start(Class) overload, which now calls the inherited two-argument start, and the dialog-clicking helpers. In ImSupport it means follow and the fragment host, which still uses Robolectric directly, so that import stays there.

There are a few things to watch. Static methods are now inherited rather than declared, so a subclass helper with the same signature would hide the shared one. I need to make sure no leftover copy stays behind. TestSupport is still imported in MineSupport, so its use probably stays as it is. With the helpers gone, several imports in MineSupport become unused: Looper, AbsListView, EditText, ShadowToast, Duration, BooleanSupplier, Robolectric and the shadowOf static import. View, ViewGroup, TextView and ShadowDialog stay for the dialog helpers. The remaining code in MineSupport and ImSupport still needs a look to check that nothing else relied on the imports I remove.

Behaviour should not change, so the existing Mine and IM test suites are the check. They should compile and pass as before. In particular, the flows that wait on started screens and on delayed looper posts should still finish within the same 15-second limit.